Protocol values are written as bare numbers in several places: the group mute bit in the contact settings flag, the group state that marks a group as disabled, and invite-code check results. Readers have to guess what each number means. Give them named meanings in one shared place, without changing behaviour.

In SetContactSettingsTask the mute switch is the lowest bit of settingsFlag. It is set with `|= 1` and cleared with `&= ~1`. The only hint of what it means is a comment. GroupHelper.isMuted reads the same bit with `& 1`. If the two sides ever disagree on the bit, mute silently stops working. I want one shared constant for this mask, ProtocolConstants.ContactSettingsFlagMask.GroupMute, that both the write path and the read path refer to. Other bits in settingsFlag keep being preserved, because the code still starts from the stored value, or 0 when it is null, and touches only the mask.

The same cleanup applies to the magic literals in the group-state checks in both card adapters and in the invite-code switch. These become GroupState.DISABLE and the InviteCodeResult values. For the switch, the values must be compile-time constants, or the case labels won't compile. A test should pin down these points:
- enabling sets the lowest bit and leaves the other bits alone;
- disabling clears only that bit;
- isMuted agrees with what was written.